The adapter that shows participants asking to speak, with the host's controls under the participants list, is called ParticipantsListAdapter2. The name says nothing about what it does, and it is easy to mix up with ParticipantsListAdapter. It should have a name that states its purpose, so readers of the fragment know which list is which.

ParticipantsListFragment keeps two adapters. One is participantsAdapter, a ParticipantsListAdapter built with the view model and the view lifecycle owner. The other is secondaryAdapter, a ParticipantsListAdapter2 built with only the view model. The class's doc comment says it holds the participants who ask to speak, shown under the list with the host's controls. The "2" suffix hides that. I am renaming the class to VoiceRequestListAdapter and moving its file to match, which is better than just adding a comment in the fragment. Its nested RowHolder and the ListAdapter type parameter that points at it have to follow the new name. It still reuses ParticipantsListAdapter.ParticipantDiffCallback, and the constructor and behaviour stay the same.

In the fragment, the import, the type of secondaryAdapter and the construction in onViewCreated all change. I keep the field name secondaryAdapter to limit churn, though it could be renamed later. Any other references to ParticipantsListAdapter2 elsewhere in the project still need a search. Nothing changes at runtime, so a successful build is the real check, plus a quick look that the voice-request list still shows.